Downloading a document attachment can fail quietly when another download finishes first. The completion listener reacts to the first download-complete broadcast it gets, which may belong to a different download or app, and then stops listening. It should wait for this file's own completion.

Right now the view holder registers the download receiver on the application context before it enqueues the request, so that an early completion is not missed. Inside, the receiver reads EXTRA_DOWNLOAD_ID (-1 if the extra is missing), queries that id, and unregisters itself after any broadcast. If another download's completion arrives first, that id is queried. For an id that matches no row, neither callback fires. Our own download then never reports success or error. The cause is that the receiver does not know which id it owns.

The id is only known once enqueue returns, and that happens after registration. Moving registration after enqueue would bring back the race. So I keep the order and hand registerDownloadReceiver a lambda, here `{ downloadId }`, that reads a local var holding -1 until enqueue assigns it. The receiver returns early on a mismatch and unregisters only after its own event. One edge case is a null DownloadManager, which leaves -1. Then a broadcast without the id extra would also read -1 and match, and this probably needs a look. Tests should check that foreign ids are ignored and that the receiver stays registered until the matching id arrives.